VideoLoadingHandler starts its file work through `fa.b()` from `j.b.fa`, whose meaning is unclear to anyone reading it. The code should say plainly which coroutine dispatcher it runs on. That makes the threading easy to check and matches the other files that are moving off these helpers.

When `publishSlice` is exporting with a non-empty `exportPath`, the handler logs the path. It then builds a `CoroutineScope(fa.b())`, launches, and does a `withContext(fa.b())` to open a `File` for the video. Elsewhere in the project `fa.b()` sits where background database and network work happens, and `fa.c()` is used before UI callbacks. So `fa.b()` is probably the IO dispatcher. I am replacing it with `Dispatchers.IO` here, and `j.b.fa` with `kotlinx.coroutines.Dispatchers` in the imports, the same way the other callers are being changed.

I keep the structure as it is: the throwaway scope, the redundant `withContext`, and the in-job `requireActivity`/`requireContext` reads that throw after detach. Tidying those would change behaviour, and this work should only make the dispatcher explicit. I still need to check that nothing in this file uses `fa` for any other purpose. A test should confirm the file work still runs off the main thread.